When I create a new object inside a selected group, the name prompt checks the proposed name against the default root rather than the group the object actually goes into. It can refuse names that are fine there and accept ones that clash. Checking should use the destination group.

Right now NewObject hands promptForNewObject the offered name from d_getNameGenerator together with d_getRoot.apply(data). That default root is the container whose existing names the prompt refuses. When the object is placed into a group the user has selected, this is the wrong container. Uniqueness should be judged among that group's members, not the default root's.

I plan to keep the single call and choose the container inline. When interactive is set, I pass the selected Composite, taken from data.selection.getSelected(Composite.class). Otherwise I keep d_getRoot. The comment needs to say "the group the object goes into". One edge case is that iterator().next() throws if no Composite is selected. I still need to check that interactive always implies a selected group, and which group is used if several are selected. A test should cover three things. A name already used in the default root but absent from the selected group is accepted. A name clashing inside the group is refused. The non-interactive path still checks the default root.